The preview view, the black cover and the camera controller refer to the preview switch manager by names it does not have: its source state, frame count and cover reference, and its state-posting and switch-scheduling calls. So those callers do not build. They should reach the same single state and behaviour through the names they already use.

PreviewSwitchManager keeps `state`, `switchCount` and `coverRef` and exposes `setState` and `startSwitch`. The last of these fades the cover over 400 ms and then runs the callback. The preview view and cover read and write `currentState`, `receivedFrameCount` and `blackCoverRef`. The controller reaches the manager as `CameraEvents` and calls `post` and `schedule`. Renaming the manager's own members would probably break callers that already use the current names. I would rather add thin pass-through properties whose getters and setters touch the existing fields directly, plus two functions that forward to `setState` and `startSwitch`. That way there is still one backing store and nothing can drift apart.

Pairing `receivedFrameCount` with `switchCount` is how the callers line up, though why that name was chosen is unclear. `blackCoverRef` stays a nullable WeakReference, matching `coverRef`. `schedule` takes a `SourceCallback`, which is a typealias of CameraCallback. I still need to check that this matches `startSwitch`'s parameter type. A test should show that a write through each alias is visible through the original field and the other way round. It should also show that `post` behaves exactly like `setState`, and that `schedule` passes the view, the cross-fade flag and the callback through unchanged.